The checkout tests never cover a signed-in customer who adds a new delivery address from the address list. That path runs through the cart's new-address form. The form handles the country choice, the phone prefix and the postcode mask, saves the address to the cart and to the customer's address book, and then returns to the list. None of this is checked today, so a regression in the form could ship unnoticed. I want a checkout test that walks this path like a customer does and confirms the saved address and where the customer ends up afterwards.

CheckoutTest already drives checkout through real fragments. `checkout(signedIn = true, withAddress = true)` gives me an overview with Anna Nowak's address. The private `click` helper walks the Compose semantics trees under a view: it finds the node whose text matches, climbs to the nearest ancestor with an `OnClick` action and invokes it. `top()` returns the current fragment. There is no way to enter text into a field, so a form like the new-address one cannot be filled from these tests.

I'll add a `type(view, label, text)` helper modelled on `click`. It searches the roots for a node whose `SemanticsProperties.Text` contains an entry equal to the label. It climbs parents until it finds one with `SemanticsActions.SetText`, invokes that action with an `AnnotatedString`, and then calls `idle()` so each field's change is processed before the next one. Matching on the label rather than a test tag keeps it in line with `click`, which also matches visible text, and it needs no tags added to the form. I could push events straight into the screen's state holder instead, but that skips the composable wiring this test is meant to exercise. Throwing an `AssertionError` listing `texts(view)` when the label is missing keeps failures readable, the same way `click` does.

The test opens the address list by clicking Anna's address line. It then clicks "Add a new address" and casts `top()` to `CartNewAddressFragment`, so I need that import. The fields must be filled with Country first, because the country sets the phone prefix and the postcode mask. If the postcode went in first, its formatting could differ. I still need to check that the Country field really answers `SetText`. If it is a picker rather than a text field, the climb to a parent would hit the root and fail with a null parent. After filling the fields, the test clicks "SAVE ADDRESS".

Then I check the outcomes. The cart's single shipping address should have first name "Ewa". The postcode should be masked to "00-850" from the typed "00850". The phone should be the prefix joined to the number, "48600123456". I also check the backend's customer record for anna@example.com. The last entry in its address book should have street lines "Krucza", "5" and an empty apartment, which pins how street, building and apartment are packed.

The new entry has to be removed from that book afterwards. The backend's customer list is probably shared across tests, and a leftover address would change what other tests see in the list. Cleanup runs only if the earlier asserts pass. That is acceptable here, but a failure could cascade. The address list also expects a `MutableList` cast, so it needs an unchecked-cast suppression.

Finally, the test should establish that saving returns the customer to the address list. It asserts that `top()` is a `CartOverviewAddressesFragment`, so a save that leaves the form open, or jumps back to the overview, fails the test.